The video pond fragment imports helpers under short, unclear package names (`g.g.a.c.n0`, `g.h.a.Glide`, `o.a.a.Subscribe`, `q.a.a.EasyPermissions`/`AfterPermissionGranted`) and `LocationPermissions` from `app.video.constant`. These probably don't resolve against the libraries the project builds with. The fragment should use the real Glide, EventBus, EasyPermissions and blankj utility packages and the current `LocationPermissions` location. Its behaviour must stay the same: the chatelain avatar loads only when one is present, and follow events update every video from the same publisher.

Right now the fragment calls `n0.x(...)` in two places. One guards the chatelain avatar load in `showChatelain`. The other guards the publisher-code comparison in the follow-event loop. From how each branch uses it, `n0.x` acts as a "value is present" check: the avatar is only loaded, and `getPulisherCode().equals(...)` only called, when it passes. Image loading goes through a `Glide` class under `g.h.a`, and the event handler uses a `Subscribe` annotation under `o.a.a`. Yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch suggests the annotation probably isn't the one EventBus looks for, so subscriptions could silently stop working. The permission annotations sit under an equally unclear `q.a.a`.

I'll point each import at the real package: `com.bumptech.glide.Glide`, `org.greenrobot.eventbus.Subscribe`, and `pub.devrel.easypermissions` for `EasyPermissions` and `AfterPermissionGranted`. I'll replace `n0.x` with `ObjectUtils.isNotEmpty`, which is the closest readable equivalent and handles both null and empty strings. That still guards the `equals` call against a null publisher code. Since I'm probably just renaming, I'll keep the call sites identical and not restructure the checks. `LocationPermissions` moves to `app.video.config`, and I still need to confirm the class actually lives there now.

The same cleanup is needed in the sibling `VideoPagerFragment` and in `VideoItemView`, which use the same `n0` checks and short Glide/EventBus names. A test should pin three things down. The fragment compiles. An empty or null avatar skips the Glide load. A follow event flips `setFriend` on every matching item and leaves items with a null or empty publisher code alone.